The controllers return page-load state as the bare numbers 1100, 1200 and 1300 for failed, empty and successful loads. A reader has to already know what each number means, and nothing ties them to one definition. I want these states expressed through named values that everyone shares, so that all controllers and callers agree on them.

In LocationController the load method returns 1100 when neither fine nor coarse location permission is granted, and also when an exception is thrown. It returns 1200 when areaBeans or its item list is null, and 1300 otherwise. A non-null but empty list still counts as success. The same three literals appear in SuperAgentController, SampleProductController, SalesRecordController, AskForAgentController, the product controllers, GoodFragmentTemplate and GoodFragmentController. ManageMyProductActivity compares getCurrentState() against 1300 before sharing.

I'm replacing each literal with STATE_PAGER_LOAD_FAILED, STATE_PAGER_LOAD_EMPTY and STATE_PAGER_LOAD_SUCCESS on BaseController. That is a natural home because every controller extends it, and the activity can reach the constants through BaseController. I don't intend to change behaviour. The empty-list-as-success edge case stays as it is. I still need to check that the constant values are exactly 1100, 1200 and 1300, so that any remaining literal comparisons elsewhere keep working. A test should pin each permission, null, data and exception path to the matching constant.